Request logging in the HTTP POST and GET helpers is inconsistent: some messages go through one logger and others through another, so the post URL, the post parameters and connection-failure messages may not show up together or look alike. All of them should go through one logger, so a request can be traced in one place.

Right now `HttpPost` logs the URL and current language with the plain `Log.d`, but logs the post parameters and the non-OK response code with the fully qualified `com.ug.sdk.common.log.Log`. `HttpGet` does the same for its failure message. So one request's messages can take two different logging paths, and the parameters and the failure may be missing wherever the URL line appears. I'll use the plain `Log` name for these calls, which matches the surrounding code and the logger the file already imports. I won't qualify every call instead, because that is noisier and works against the import.

Before doing this I need to check which `Log` each file imports. If it is not the common SDK logger, these messages change where they go, and that should be a deliberate choice. I also need to check that the imported class has `d` and `e` taking a tag and a message. The log text and tags stay the same. A test should check two things: a non-OK response code produces an error log under the "HttpPost" or "HttpGet" tag through the same logger as the URL line, and a non-null entity logs its parameters before the body is written.